When the maps-and-locations screen is opened with an intent that carries no extras while the user is at a mapped site, the indoor map is never told which site it is on. It should always receive the site's id, however the screen was launched.

When the user is at a mapped site, MapsLocationsActivity creates an IndoorMapFragment. It takes the launching intent's extras, adds the site id under "placeId", and hands that bundle to the fragment as its arguments. The trouble is that intent.extras is null when the intent carries nothing. The safe call then skips putInt, and the fragment's arguments end up null. The indoor map opens with no idea which site it is showing.

The fix is to fall back to a fresh Bundle when the extras are null and always put the id into it. That way any extras a caller does pass still reach the fragment unchanged. I would rather not build a new bundle every time, because that would drop those caller extras.

The test starts the activity with a bare intent and a location fix at a mapped site. It then checks that the first pager item's arguments hold placeId 1, which probably matches that site's id in the test data.